HTML save options only partly expose their export flags. Callers cannot tell whether page breaks or text frames will be written, and comment export can be read but not switched. Callers such as the EPUB writer need to read and set these flags directly.

Today the options class keeps a flag in `layoutOptions.underline`, written by the setter just above where I'm working. It is unclear why the field has that name. Nothing reads it back. An `exportTextFrames` field exists but also has no getter. `isExportComments` returns `exportComments`, but nothing sets it from outside. So every flag here is half wired.

I'll add plain accessors over the existing fields rather than new state. `isExportPageBreaks` returns `layoutOptions.underline`, the same field the setter writes. `isExportTextFrames` returns `exportTextFrames`, with a comment saying `setExportDocumentStructure` sets it. I still need to check that `setExportDocumentStructure` really does. `EpubWriter` now relies on that call instead of a separate text-frames setter, so its setup needs a look. `setExportComments` just assigns the field. Tests should round-trip each flag: set page breaks and read it back, set comments and read it back. They should also check that text frames reflect `setExportDocumentStructure`, and that `cloneOptions` probably carries all three.